The main screen is gaining home, seasons and episodes screens, plus a main menu. Their fragments and view models need movie, series, favourite and watch-status data, but the dependency graph cannot build them yet. Fragment construction also cannot receive dependencies. Wire these in so the new screens can be created with the data sources they need, as channels and categories already are.

Today the Dagger module provides repositories only for apps, auth, categories, channels, programs, remote and sync data, along with a coroutine exception handler. The new view models need a MovieRepository, a SeriesRepository, a FavoriteRepository and a WatchStatusRepository. HomeViewModel takes all four, and EpisodesViewModel takes the favourite and watch-status ones. ViewModelFactory will ask for them as Providers, so the module must supply each one. I build them the same way categoriesRepository is built, from the matching DAO on DPDatabase. The movie repository also takes SessionStore and AuthInterceptor, and the watch-status repository wraps both the movie and series status DAOs. I still need to check that those DAO accessors exist on DPDatabase, including favoriteDao2.

The new fragments take a ViewModelFactory in their constructors, so the default FragmentFactory cannot create them. AppFragmentFactory is injectable, so I bind it to FragmentFactory here instead of adding another module. The activity still has to install it before fragments are restored. Otherwise recreation after a process kill probably crashes, so a test should restore the activity and confirm that each fragment comes back. I also provide an OptionAdapter and a NotificationManager2 instance, the latter named player; I still need to check where those are injected.